Many Robolectric screen tests in the activity test package each carry their own private copy of the same helper that reads a TextView's text by id, and some repeat the start-activity and next-started-activity helpers as well. The duplication clutters the tests and invites drift. The tests should share one definition instead.

Right now HongBaoScreensTest defines a private static text(Activity, int id) that casts findViewById to TextView and returns getText().toString(). ForumThreadTest, PictureScreensTest, PaymentScreensTest, ForumListsTest, AccountScreensTest and ChatSettingsTest each hold the same body. ChatSettingsTest also repeats the login setup and a start helper, and AccountScreensTest has its own next helper. I am putting text on MemberSession and having each test statically import it. That matches the pattern already used for sign-in, where SignedIn.as and SignedIn.start are shared. Copying the body into a base class would instead force every test to extend one parent, which none of them do today.

After the local helper goes, HongBaoScreensTest no longer uses android.app.Activity or android.widget.TextView, so those imports go too. The same check applies in the other tests, because some of them still use Activity elsewhere and must keep that import. The shared helper must behave exactly like the old copies, including the cast that throws if the view is not a TextView. If it does, the existing assertions need no edits, and the tests still compiling and passing shows the refactor is correct.